The dock sometimes lists the current project twice. If the enabled dock tools already contain a row for the project from an earlier load, the adapter adds another project row on top of it. The project should appear in the dock exactly once.

Today DockAdapter copies the result of getEnabledDockTools(project) into a mutable list, sorts it by DockTool's natural ordering, and then builds a new DockTool for the project to insert. Nothing checks whether the copied list already has a row for this project. If an earlier load left one behind, the project shows up twice. I can't say from here how that stale row gets into the enabled tools, so that still needs a look. The fix has to go in the adapter's own copy: the comment says the copy exists so the list returned by getEnabledDockTools stays untouched.

Before sorting, I walk the copy backwards and remove any tool whose id equals String.valueOf(project.getId()) and whose appUrl equals project.getAppUrl(). Going backwards keeps the indexes valid while I remove items. I use Intrinsics.areEqual so that a null appUrl does not throw. Matching on both id and appUrl avoids dropping an unrelated tool that happens to share the id string. A test should check that a list already holding a matching project row ends up with exactly one project row. It should also check that a tool matching only the id or only the appUrl survives.